When the broadcast GET in AgentDetector.go() gets no reply before the timeout, the method crashes with an uncaught NullPointerException. A timeout is an expected outcome when no agent answers, so go() should simply return quietly without printing anything.

Right now go() calls snmpIF.invoke_sync_Get(pdu, target) and immediately casts event.getResponse() to a PDU, then calls toArray() on it. On a timeout the response is null, so toArray() throws a NullPointerException. The method's own Javadoc says this exception is not caught, which means a silent network is turned into a crash. I also can't be sure invoke_sync_Get never returns a null event itself, so I want to guard against that too.

The smallest fix is an early return right after the call when either the event or its response is null. I prefer this over catching NullPointerException in the surrounding try, which would also hide real bugs. I also prefer it over logging a message, because the stated goal is to return without printing. The Javadoc needs updating to describe the new behavior. A test should stub invoke_sync_Get to return a null event, and separately an event with a null response, then check that go() returns normally with no output.